Tapping a "rate" or "get the app" button crashes the app on devices with no store app that can open market links. The same happens with the purchase/pro links. Instead, the tap should be ignored quietly and the dialog should still close as usual.

Today, every store button calls startActivity with an ACTION_VIEW intent for a market:// URI. These are the AppRater rate button, the PromoApp and PromoDialog buttons, and the rate, purchase and adPro handlers in ViewActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The click handler then never gets to any preference writes or dialog.dismiss() that follow it, and the app goes down. I could check resolveActivity before launching, or fall back to a web URL. A try/catch around only the startActivity call is the smallest fix, and it leaves the code after it exactly as it is. I'm leaving the catch empty so the user sees nothing. In AppRater, PREF_RATE_CLICKED is still recorded after a failed launch.

In PromoTest, I want a test that pins the AppRater path. It launches twice, lets two days pass on date_firstlaunch, and launches again so the "Rate <app_name>" dialog appears. It then sets shadowOf(app).checkActivities(true) so Robolectric throws for unresolvable intents, clicks R.id.rate, and asserts the dialog is no longer showing.